API callbacks can deliver a null error or a null response, but the profile-editing listener demands a non-null ApiError, so a failed profile update with no error details cannot be reported cleanly. Failures should pass through even without details, and the staff check should track the updated User model.

Right now EditProfileListener declares onUpdatePersonalProfileFailed and onUpdateCompanyProfileFailed with a non-null ApiError. ApiCallback is being widened so that success and failure take nullable arguments. Once that happens, the failure handlers in the fragments will hold an ApiError? that they forward into this listener, and the non-null parameter no longer fits. I could force it with !! or invent a placeholder error. But a failure with no body is a real case, and !! would crash on exactly the path that is meant to report the problem. Widening the listener keeps the null visible to the receiver. isTecStaff() reads the staff flag from user, which is now exposed under the accessor isTecStaff_2. It keeps the ?: false fallback, so it stays false until a user is set.

Every implementer of EditProfileListener, probably the edit-profile activity, needs its signatures changed. Each must also cope with a null error when it builds a message, for example by falling back to a generic connection-error text. Other call sites that read isTecStaff on the user need the same rename, and those need a look. A test should check three things: a failure delivered with a null ApiError reaches the listener without throwing, isTecStaff() is false when no user is set, and it is true for a staff user.